The Koin module contributor that registers the video feed view model and the voucher overview definitions still points at the old name of the shared lambda class in the videofeed ui package. That class is being renamed, so this file no longer compiles against it. The module should build again against the renamed class. Each definition must keep its current behaviour: a factory for the video feed view model, and the qualified "voucher_overview" DataStore, the local data source and the repository for voucher overview. The app wiring must not silently change.

Today `UiKoinModuleContributorLambda0` imports `VideofeedLambda3` and builds it with integer selectors. Selector 1 is handed to `module.factory` as the `Definition<VideofeedViewModel>`. Selectors 3, 4 and 5 become the `StringQualifier("voucher_overview")` DataStore single, the `VoucherOverviewLocalDataSource` single and the `VoucherOverviewRepository` factory. The class that does the per-selector dispatch is probably being renamed alongside this work, so the old import no longer resolves. The fix is to point the import and all four construction sites at the new name. That name contains dollar signs, so Kotlin needs it in backticks both in the import and at each call. It is unclear why the class carries that form, but that is the name it has now.

I could keep the old name alive through a typealias or a thin wrapper. That would leave two names for one class and hide which one is real, so I would rather reference the class directly. The selector values must stay 1, 3, 4 and 5. The casts to `Definition<...>` are unchecked, so if the renamed class maps its indices differently, nothing fails at compile time. It would only surface when Koin resolves the definition, as a wrong instance or a ClassCastException. It is worth a look that the dispatch behind each index is unchanged. The single-versus-factory choices and the comments explaining them stay as they are.

Other files that import the old name probably need the same update, so I will search the project for it. A test should build this module in a Koin check. It should resolve `VideofeedViewModel`, the "voucher_overview" qualified DataStore, `VoucherOverviewLocalDataSource` and `VoucherOverviewRepository`, and confirm the view model and repository are new per request while the data source is shared.